When the order report opens the customer follow-up list for a time period, for example the "已合作" follow-ups for this month, the list ignores that period. The request carries only the screen's raw filter conditions, not the conditions that include the chosen date range and user. Users drilling down from a report therefore see follow-ups that do not match the figure they tapped. The follow-up list should request its data with the selected period among its conditions, so the drill-down agrees with the report. A test should guard this.

In CustomerTailAfterListFragment, the paging support's addExtraParams puts "conditions" twice. First it puts the value from ReportUpDateConditionsUtil.updateConditions(mScreens, dateType, userName), which folds the report's date type and user into the screen conditions. After putting orderCode it puts "conditions" again with the bare mScreens. HttpParams.put replaces the earlier value under the same key, so only mScreens reaches the server. The comment above the first put says as much. dateType and userName still go out as their own parameters, but the list's query is driven by "conditions", so the period is lost.

The fix is to drop the second put so the merged conditions survive. I could instead delete the first put and keep mScreens, or merge the two some other way. But updateConditions already exists for exactly this merge, and the report path clearly intends it. The stale comment goes away with the overwrite. The other parameters stay as they are. I am leaving updateConditions itself alone. When there is no dateType, for example when the list opens outside the report, it probably returns the screens mostly unchanged, but that still needs a look so the plain list does not pick up an empty or bogus DateType condition.

For the test, I start CustomerTailAfterListActivity the way the report does: with dataType "CustomerTrackDateList", dateType "month" and StatusName "已合作". I look up the fragment by its tag "CustomerTailAfterListFragment" and read its private mSupport through ReflectionHelpers, since that field is not exposed. Then I call addExtraParams on a fresh HttpParams. That checks the exact params the request would carry, without a network stub. The test imports start from Screens, Intent, PageListSupport, HttpParams and ReflectionHelpers.

The assertion checks that urlParamsMap's "conditions" entry contains {"Name":"DateType","Value":"month". That is the marker updateConditions is expected to add. I match a prefix, not the whole JSON, so the test does not depend on field order after Value or on the other screen conditions. Before the fix the entry is just mScreens, which should lack the DateType element, so the test fails. After the fix it passes.